The lookup-loading code in DBConf is hard to follow because its local variables have cryptic names. In the own, shared and child-source loading loops, the parsed entity id is held in a variable called `intid`, even though it is a `Long` and not an int. The result set of child sources that share this source's lookup table is called `resI`, and its rows are called `rowI`. Please rename these so the names say what they hold. Nothing about loading or caching should change. This is purely a readability cleanup so that future changes to this dense method are less error-prone.

The lookup-loading method runs three very similar loops. The first reads this source's own lookup rows into `ownmap`, and also fills `entityTypes` and `ownlooktabByEntityId`. The second reads rows from the shared lookup into `sharedmap`. The third first runs `sqlGetChildLookup` for `general.source.id` to find child sources that share this lookup table. For each of them it reruns the own-lookup `sql` with the child's source id, which it reads from the first column of the row, and merges the results into `sharedmap`. In every loop, the id string is parsed with `Long.parseLong` into a local called `intid`. That value then becomes the key in the `LKLongMap` and in `entityTypes`, and in the own loop also in `ownlooktabByEntityId`.

The name `intid` misleads in two ways. It suggests an int when the type is `Long`. It also says nothing about what the value is, which is an entity id; the `entityTypes` comment already calls it that ("caching entity types by entity id"). `resI` and `rowI` are worse. The "I" tells the reader nothing, and in the child-source block they sit right next to `res` and `row`, which belong to the inner lookup query. A reader can easily mix up `row[...]` and `rowI[...]`, and passing the wrong source id to `setIntParam` would be a quiet bug. So I'll rename `intid` to `entityId` in all three loops. `resI` becomes `childSources`, and `rowI` becomes `childRow`. That matches what `sqlGetChildLookup` returns and keeps them clearly apart from `res` and `row`.

I'm only renaming. I considered also pulling the three near-identical row-parsing bodies into one helper, since the repetition practically asks for it. I'm leaving that out of this change on purpose. The loops differ in small ways: only the own loop fills `ownlooktabByEntityId`, and only the shared and child loops lowercase the key before putting it in `sharedmap`. Merging them would risk behaviour drift that a pure rename can't cause. A rename also keeps the change easy to review on its own.

Scoping needs care. Each `Long intid` is declared inside its own block, so I have to rename every declaration together with all of its uses. Otherwise the code won't compile, or a leftover name could resolve to a different variable. `childSources` must not clash with anything already in scope, and `childRow` is declared inside the for loop, so it can't collide with the inner `row`. There's one spot to check: the `.clear()` call after the child-source block sits outside the `if` that checks for null. Renaming doesn't change whether it can be reached with a null value. I'll keep the behaviour exactly as it is rather than slip in a fix, and flag it separately if it turns out to matter. The log messages that print the child source id must now read `childRow[0]`, so their output stays the same.

Nothing outside this method should need changes. These are all locals, and the fields they feed (`entityTypes`, `ownlooktabByEntityId`, `ownmap`, `sharedmap`) keep their names. Other callers shouldn't be affected, though a quick search for any comments or docs that mention `intid` is worthwhile.

Since behaviour doesn't change, the compiler does most of the checking. If there are tests for lookup loading, they should still pass as they are. A useful regression test would load a configuration with own, shared and child-shared rows. It would then assert that `entityTypes` maps each entity id to the right type name, or to the empty string when the type is unknown. It would also assert that `ownlooktabByEntityId` holds keys only for own rows, and that child-source entries end up in `sharedmap` under lowercased keys.